Views and styleables across the app are looked up through an indirection layer, AppIds (with ViewIds and StyleableIds), rather than the generated resource class. That hides where ids come from and duplicates what R already provides. Lookups should use the resource ids directly.

Right now SpeedTestActivity's setupToolbar finds its toolbar via AppIds.ViewIds.toolbar and hands it to setSupportActionBar, and the file imports net.brisator.tooliprime.AppIds just for that. The same pattern shows up in SystemConfigurationsActivity, ApplicationSettingActivity, CastChooserDialog, SystemConfigurationItem (which also uses AppIds.StyleableIds) and SeriesSearchFragment. Each of these already imports com.sacaps.toolitv.R, so the simplest fix is to reference R.id.toolbar and the matching R.id or R.styleable entries directly and drop the AppIds import. I'd rather not keep AppIds as a thin alias. That only keeps the indirection alive.

Behaviour should stay the same, assuming each AppIds entry resolves to the same R value. I still need to confirm that for every entry before relying on it. Whether AppIds can be deleted outright depends on other callers, so I'll check its remaining uses. The build compiling is the main check. A quick UI test that the speed test screen shows its toolbar with the up button would pin down behaviour.